Tapping save on the currency bottom sheet builds its own error-handled launch inline, using an unclearly named scope helper and the defaulted-argument entry point. The save should start through the view model's own save-click path instead, as the percentage and checkbox sheets now do. This keeps the wiring consistent and easier to maintain.

Today CurrencySaveClickReference.invoke casts its receiver to CurrencyPriviTraViewModel. It then calls BaseViewModel.launchWithErrorHandling$default with a scope taken from d1.d_2.l, two false flags, a null context, a mask of 7 and a new CurrencySaveAction. That way every adapter has to know the launch defaults and the scope lookup. The percentage and checkbox adapters now make a single onSaveClick call on a companion Kt class, and the date view model passes its scope and context explicitly. I'll do the same here: invoke calls CurrencySaveActionKt.onSaveClick on the view model and still returns Unit.INSTANCE. The BaseViewModel import is no longer needed.

What I still need to check is that onSaveClick keeps the launch settings currently passed: the view model scope, both flags false, the default coroutine context, and running CurrencySaveAction. Like before, the Job isn't returned, so callers can't await or cancel the save. A test should confirm that invoking the reference starts exactly one save through the view model's error handling and returns Unit right away.